Java callers cannot read the unsigned fields of these generated records, such as ChatDeleteOptions.members, and cannot build the records at all. Java code should be able to construct them and read those counts, with unsigned values carried as their signed bit patterns.

Today ChatDeleteOptions declares `members` as a plain `var` of type kotlin.UInt. Because UInt is an inline class, Kotlin gives the getter a mangled JVM name containing a hyphen, which Java cannot call. The primary constructor has a UInt parameter, so Java cannot reach it either. The other fields are Strings and Booleans and work fine. I plan to pin the getter to a fixed, Java-legal name with `@get:JvmName`, keeping the existing suffix style (`getMembers_pVg5ArA`). I will leave the property type as UInt so Kotlin callers and the FFI side do not change.

For construction, I will add a secondary constructor that takes `members` as Int, converts it with toUInt(), and ends with an unused `Nothing?` marker that Java passes as null. Changing the primary constructor instead would ripple into every Kotlin caller. The getter returns the raw bits, so a count above Int.MAX_VALUE shows as negative in Java, and Java must convert it back itself. The setter keeps its mangled name, so Java still cannot assign. ChatSummary, Reaction, StickerRef, PollInfo, LocationInfo, LiveLocation, GroupInfo, MediaInput and StoryRing get the same treatment. ULong fields use the `_s_VKNKU` suffix and a Long constructor parameter. A test should build each record from Java with a value such as -1 and check that Kotlin sees UInt.MAX_VALUE and the renamed getter returns -1.